When a client asks to download a video that is already downloading, the duplicate request is reported as a DownloadInProgressError. Its error handling also writes a Failed state to disk and drops the running task's map entry, so a healthy download looks failed and becomes untracked. The duplicate should only produce the error broadcast and leave the running download's state and tracking alone. Two smaller issues should also be fixed. The minimal foreground notification has no small icon. A queued real progress update can still arrive after a download has been stopped on error.

Right now the start path checks mCurrentTasks for the video id and throws FtvOfflineException with DownloadInProgressError when an entry exists. The catch block sends that into listener.onError(e, -1, -1, -1). onError stops the progress handler, writes StateRecorder.DownloadState.Failed with the error code as the reason, removes mVideoId from mCurrentTasks, and broadcasts the error intent. That is the correct outcome for a real setup failure. For a duplicate request it damages the existing download: the on-disk state says Failed while the task keeps running, and the map entry for the real task is gone. A third request would then find no entry and start a second task for the same id, which breaks the one-task-per-video rule the comment describes.

The listener that gets the error belongs to the duplicate request, but it has the same mVideoId, so it cannot tell whether it should touch shared state. I plan to mark the listener itself with a private boolean mAlreadyRunning and set it just before the throw. In onError, the Failed write and the map removal only happen when the flag is false. The broadcast still goes out in every case, because clients rely on it to learn about DownloadInProgressError. I considered catching the duplicate case separately in the service and broadcasting directly, but that would duplicate the intent-building code. The flag keeps a single error path and matches the comment saying setup failures use the same route as task failures. I'll reword that comment to mention the exception for an already running video. onError also calls mDownloadProgressHandler.stop(). I still need to check whether that handler is owned by this listener or shared with the running task, because a duplicate request must not stop the real task's progress.

The progress handler's stop() today removes only INTERVAL_SIMULATE. Its comment admits that a queued PUBLISH_PROGRESS message still gets delivered. That can emit a progress update after the error has been written and broadcast, which clients could read as the download resuming. Removing PUBLISH_PROGRESS messages in stop() as well makes stop() mean "nothing more from this handler".

Separately, the foreground notification built with NotificationCompat.Builder and passed to startForeground has no small icon. Android needs one for a valid foreground notification, so I'll set android.R.drawable.stat_sys_download before priority is set.

Tests should check that a second download request for an active video broadcasts the error with -1 values, writes no Failed state, and leaves the original entry in mCurrentTasks. A third request should still be rejected. A real setup failure should still write Failed with the error code and clear the entry. After stop(), a pending PUBLISH_PROGRESS should not be delivered.